The face detector delegate's binder stub carries a descriptor, a constructor that registers it, and an in-process lookup helper that probably nothing uses anymore. I want this dead surface trimmed, like the matching cleanup in the other ML delegates, so the remaining API is smaller and easier to maintain.

Today IRemoteFaceDetectorDelegate.Stub defines a DESCRIPTOR string and a constructor that calls attachInterface with it. It also has a static asInterface that returns null for a null binder, casts a matching local interface, and otherwise throws IllegalArgumentException saying only in-process face modules are supported. Face delegates are probably handed around as plain objects, so this lookup path looks unused. I still need to search the project to confirm that nothing calls Stub.asInterface or reads Stub.DESCRIPTOR.

I keep Stub itself and its asBinder override, because concrete face detectors probably extend Stub to get a binder identity. That is different from the OCR, label and object delegates, where the whole Stub goes. Once the constructor is gone, queryLocalInterface on these binders no longer finds the interface, so anything that relied on attachInterface would break. A build plus a face detection run should pin down that in-process detection still works.